Several test classes each carry their own copy of the same helpers: one for tapping an item in the latest list dialog, and one for marking stations as favorites. The copies are duplicated and drifting apart. The tests should share one version of each, so future tests can reuse them and stay readable.

ShuffleTest has a private static choose(int) that casts ShadowDialog.getLatestDialog() to an AlertDialog, performs an item click on the list child and then idles. SettingsActivityTest has an identical copy. TimerTest, RadioListActivityTest and AlarmTest write the same steps inline. The favorites loop, which fetches each Radio from RadioLab, sets it favorite and calls updateFavoriteRadio, is repeated in ShuffleTest, PlaybackTest and AlarmTest. AlarmTest's version uses the activity rather than Host.context(), which is probably equivalent in a Robolectric test, but I should confirm that.

I'll move both helpers into AppTest as protected static methods. choose stays behaviour-identical. markFavorites takes varargs ids so callers can pass one id or several. Because StreamTest probably extends AppTest, ShuffleTest can drop its private copy and the AlertDialog and ShadowDialog imports, and call markFavorites(437, 430). The existing tests are the check: they should pass unchanged after the move.